When gallery access is refused for good, the permission dialog offers a button that should open this app's page in the system settings. The image picker and the background editor handle that button differently. The picker starts the settings screen as a for-result launch whose result nothing uses. The background editor starts it plainly. The editor's behaviour is also not covered by any test. Both screens should open the app-details settings page for this app's own package in the same plain way, so the two flows cannot drift apart, and tests should confirm this for each screen.

Today `ImagePickerActivity.onGalleryPermission` shows `PermissionDialogFragment` when the permission is denied, no rationale should be shown, and the state is not saved. It sets `onGoSettingCallback` to an anonymous `hj.a_2` that launches an `ACTION_APPLICATION_DETAILS_SETTINGS` intent through `settingsLauncher`, an `ActivityLauncher` field that is used only for this. `BackgroundEditorHost.showPermissionDenied` builds the same intent inline and calls `startActivity`. So there are two copies of one action, and one of them goes through a result launcher whose result nothing here reads. The cause is duplication, not a wrong intent.

Rather than tidy each lambda, I'll point both screens at one shared callable: `EditorActionFunction(PickerContext(this), 6)`. I expect the 6 case to be the one that starts the app-details settings intent for the context's package with a plain start. I still need to check that before relying on it. That callable is a Kotlin `Function0`, not an `hj.a_2`, so `PermissionDialogFragment.onGoSettingCallback` has to change type to `kotlin.jvm.functions.Function0`. The local variable in `PermissionClickListener` changes to match. The click flow stays as it is: dismiss, then the callback if one is set, with a null callback ending at b0. Keeping `ActivityLauncher` would only keep an unused result path alive. So I'll drop `settingsLauncher` and the now-unused `Settings` and `ActivityLauncher` imports. `Intent` and `Uri` are probably still used elsewhere in both files, so I'll leave them. The `isStateSaved` guards in both screens stay.

For tests, `ImagePickerTest` currently reads `getNextStartedActivityForResult().intent`. With a plain start it must read `getNextStartedActivity()` and still assert the settings action and `package:ixvelio.app.remove` as data. `BackgroundEditorHostTest` should go beyond checking that the dialog exists. After `PERMISSION_DENIED` it should click `btnGoSetting` and assert that the next started activity has `ACTION_APPLICATION_DETAILS_SETTINGS` and the data string "package:" plus the host's package name.